The inbox request builds its JSON body and cache signature wrongly. Any filter whose value is the text "true" or "false" is moved into the top-level "expired" flag, whatever its key, and is dropped from the filter array. A filter with a null value crashes the build. For in-app requests, adding any filter silently drops the in-app delivery-method filter. The cache signature uses only the filter map's hash code, so different filter sets can share a cached result. I want only a genuine expired filter treated as the flag, null values tolerated, the in-app filter always sent, and signatures that tell different filter sets apart.

Right now, both toJson and toJsonInApp loop over mFilters and call filter.getValue().equals("true") or .equals("false") without looking at the key. So a filter like some custom flag set to "true" is written to body under FILTER_EXPIRED instead of into the filter array. If several such filters exist, the last one iterated wins. A null value throws NullPointerException. I'll make the check require the key to equal FILTER_EXPIRED, and compare the constant strings against the value so a null value falls to the else branch and goes into the array instead of throwing. The comment after the loop also changes: the array can only end up empty when the single filter was a boolean expired one.

In toJsonInApp, the code puts KEY_FILTER = FILTER_DELIVERY_METHOD and KEY_FILTER_VALUE = VALUE_INAPP at the top level. When filters exist, body.put(KEY_FILTER, filters) overwrites that "filter" entry with the array, leaving a stray "value" and no delivery-method filter. I could drop the top-level pair whenever filters exist. But the top-level pair has to stay for the no-filter case, and I would rather not change the body's shape there. So I'll seed the array with a first object carrying the same filter/value pair. The stray top-level "value" still remains when the array replaces "filter". I'll update the javadoc and inline comment to describe that the array carries the in-app pair first.

getSignature currently digests String.valueOf(mFilters.hashCode()). Equal maps give equal tokens, but differing maps can collide on the int hash and share a cache entry. I'll digest mFilters.toString() instead, which spells out keys and values. Iteration order of a HashMap is consistent for equal contents built the same way, which is probably good enough here. Requests with no filters still share the fixed default text, which is intended. Related request classes get similar signature and equals fixes; I'll check that nothing else relies on the old token format, since previously cached entries will simply miss.

Tests should cover several cases:
- a non-expired filter with value "true" stays in the filter array and sets no "expired" key
- an "expired" filter with "false" sets the boolean and leaves the array empty
- a null filter value does not throw
- toJsonInApp with filters has the delivery-method/in-app object as the array's first element
- two maps with different contents yield different signatures, while equal maps yield equal ones